In the three-way merge view, a change present on only one side is always highlighted in the lighter "equal to base" style. That style is shown even where the side's lines no longer match what they are compared against, and the "Compare with Base" setting makes no difference to it. The lighter style should appear only where a side truly equals the base. With Compare with Base on, that means where the side's lines match the merge file as it was loaded. Otherwise such a change should show as a plain change or addition. Toggling the setting should update the highlighting.

When the presenter builds a NodeState for a block, it looks at whether the left side, the right side or both changed. If only one side changed, it always picks ADDED_EQUAL_BASE or CHANGED_EQUAL_BASE. It also passes sides() a flag of !(otherSideChanged && same). So the light style follows from "the other side didn't change", not from whether this side's lines equal the base. After the user takes a change into the merge, for example the right D, the left d differs from the current merge. It still equals the merge file as loaded, and nothing captures that. The Compare with Base setting is never consulted.

I want a per-side answer to "does this range equal the base?" that respects the setting. The presenter already receives the change lists. I'll also keep per-side conflict lists, leftConflicts and rightConflicts, taken in the same update call. I'll hold the DirectoryCompareSettings given to the constructor. For each changed side I build a ChangeRange over the side and base spans, with inclusive ends, so end - 1. I ask an ExclusionFilter over that side's conflicts, created with settings.isCompareWithBase(), whether the range is accepted. That gives me leftBase and rightBase. I reuse that filter rather than writing a separate line-by-line comparison against the loaded file, so the highlighting matches the other places that already decide base equality; how the filter treats each setting still needs a look. In the single-side case the status becomes equal-base only when that side's flag holds, and is ADDED or CHANGED otherwise. The same flags go to sides() in place of the old expression. When both sides changed, the status rule stays as it is. The sides flag there now comes from the filter too, which I should check.

Edge cases: for a pure insertion baseStart >= baseEnd, so the base end handed to ChangeRange is below its start. For a deletion the side's span is empty in the same way. The filter must cope with both. Every caller of the constructor and of the update method already passes the settings and the two conflict lists. Toggling Compare with Base has to trigger a recompute, which probably already happens through the delayed action.

The test opens the merge, takes the right D via Take Left at the caret, and waits for the merged text. It then toggles Compare with Base twice and reads the left line-3 status each time. That status should be CHANGED_EQUAL_BASE with the setting on and CHANGED with it off. Left line 1 should stay CHANGED in both states.